Portion's code is littered with explicit casts on values from clippingArea() and makeSameObject() that already have the needed type. They add noise and raise redundant-cast warnings. The code should read cleanly, with no cast that does nothing, and behave exactly as before.

In Portion, the shape-building code casts the result of the Circle's clippingArea() to IBound before reading its lower-left corner, width and height. The copy method casts each duplicated angle from makeSameObject() back to Angle. If those methods declare these exact return types (probably through covariant overrides, which I should confirm on Circle and Angle), the casts are dead weight. The same pattern shows up across the codebase with Style, Brush, Pen, Color and bounds, so I am cleaning it up everywhere rather than in one file.

I keep the (VPoint) cast on getCenter().makeSameObject(). I have not confirmed that this call returns VPoint, and removing the cast would fail to compile if it does not. Runtime behaviour does not change: the copy still duplicates the center and angles, and it still gets the constructor's default style. A clean compile with no redundant-cast warnings is the main check. A test should confirm that the copy's angles are separate objects from the original's and that the arc is still framed by the circle's bounding square.